The home-page fragment for this section no longer matches the shared fragment base, the location preferences holder, the event message, the location-client provider and the permission dialog that the other city and main fragments now use. It still reaches the host activity, the cached city, the event name and these factories through older accessors, so the module is inconsistent and probably fails to build. Please bring this fragment in line with the others. Keep its behaviour the same: login refresh, city caching, location lookup, permission prompt and event tracking.

This fragment builds its list from sub-views and reads the host activity through a `hostActivity` property. It does this for the adapter, the layout manager, every sub-view except the specialized-disease one (which uses `requireActivity()`), the router call and `EventTracker.sendEvent`. It reads and writes the cached province and city through `LocationPrefs.cache`. In `onMainEvent` it switches on `event.action`. It gets a location client from `LocationClientProvider.getInstance().createClient(...)` and builds the permission prompt with `PermissionDialog.newInstance(...)`.

The sibling fragments have already settled on one set of accessors. `MainGkFragment` already calls `hostActivity()` and `LocationPrefs.getInstance()`. `CityFragment` and `MainYkFragment` are moving from `LocationPrefs.instance` and `LocationPrefs.cityCache()` to `getInstance()` with `setProvince`, `setCity` and the `city` property. So the shared classes probably expose the host activity as a function and the preferences through `getInstance()`. They probably no longer offer the accessors this fragment uses. That is the cause: this file is simply behind, and the fix is to move it to the same names.

I could add compatibility shims, such as a `hostActivity` property on the base or a `cache` alias on `LocationPrefs`, and leave this file alone. I prefer not to. That keeps two spellings alive across the fragments, and the other files are all moving to one form. Updating the call sites keeps the whole set uniform.

Each rename has to mean the same thing, or the behaviour shifts quietly. For the message, `event.key` must hold the same strings that `action` used to hold: "event_login_success", "loginOutSuccess", "event_refresh_main_browse" and the rest. If it does not, the login refresh and the browse refresh stop firing without any error, so I still need to check how `EventMessage` is posted. `create(hostActivity())` on the provider should return the same kind of `AMapLocationClient` that `createClient` did, because the listener and `startLocation()` are attached to it straight after. `PermissionDialog.create` takes the same four arguments in the same order: title, body, button text and the `false` flag. That needs a quick check against its signature. If the order is wrong, the dialog could show the wrong text or have its flag flipped.

The ordering inside `handlePfkBean` matters and has to stay as it is. The province and city are written to prefs before the `is_first` branch. `trackCityEvent` then reads the cached city and compares it with `cityName`. The comment there relies on that order, so switching the accessor must not move the writes. The location listener keeps writing to prefs only on success and refreshes even when `errorCode` is non-zero. The logged-in check for "event_refresh_main_browse" keeps using the same prefs object.

The first test is that the module compiles with no references left to the old accessors in this file, and probably in the other fragments not yet updated. After that, a test should post an event with key "event_login_success" and check that `autoRefresh` runs. It should post "event_refresh_main_browse" while logged out and check that no load happens. It should feed a `MainPfkBean` and check that the city title and the cached city both match `city_name`. It should also check that the tracked city id carries the "-no" suffix only when the located city differs from the cached one.